The mapper that turns an ENDED task into its inbox UI model no longer lines up with the shared `TaskUi` shape. The other inbox mappers (new, in-progress, completed) are being moved to one set of parameter names for owner avatar, priority icon, repetition, duration and invalid reasons. This one still uses its own names, so the ended-task mapping breaks. It also pulls `LocalDateTime` and `ChronoUnit` from an odd `j$` package instead of the standard `java.time`. Ended tasks should build the same fields, under the same names, as every other inbox state, so the inbox screen can treat them uniformly.

`Task.toEndedTaskInbox(local)` has three outcomes. It builds the ended variant of `TaskUi` for a valid ENDED task. It builds `TaskUi.Invalid` when the end date is after the current time at check time. For an invalid domain task it builds a fallback `TaskUi.Invalid` with "No title" and "No owner name" defaults. It passes arguments by name: `ownerImage`, `priorityResourceIcon`, `repetition`, `progress`, `duration`, `isFloat`, `periodType` and `errors`. The sibling mappers each used their own vocabulary for the same concepts, such as `managerImage`, `avatar`, `priorityIcon`, `priorityResBackground`, `hasRemainder`, `states` and `isExceeded`. They are now being brought onto one naming scheme. So `TaskUi` probably now exposes a single set of names, and this file's old argument names no longer match.

I am renaming the call-site arguments instead of adding aliases or a second constructor on `TaskUi`. Keeping one name per concept is the whole point. It lets the inbox UI read owner avatar, priority icon, duration text and "more than" flags the same way for every state. The mapping becomes `ownerAvatar`, `priorityIconRes`, `taskRepetition`, `taskProgressValue`, `taskDuration`, `taskDurationMoreThan`, `taskDurationTxtRes`, and `reasons` for the invalid cases. The priority icon is no longer called as an extension on the priority. Instead it is called as `getPriorityResIcon(this.priority)`, matching how the other mappers now call it; I should confirm the helper's signature takes the priority as an argument. I am also switching the time imports to plain `java.time.LocalDateTime` and `java.time.temporal.ChronoUnit`. The `j$` package prefix is unclear, and nothing else should depend on it; the local-storage mapping is also moving toward plain `LocalDateTime` values.

The logic itself does not change. The values fed in stay the same: `rate`, `progress`, `endDate`, `startDate`, `numOfPeriod.toInt()`, `isFloat`, `periodRes`, and the repetition `when` over `TaskRepetitionType`. The invalid-reason text stays exactly "task ${this.id} state is ENDED and end date is after current time when this checked". The fallback still tolerates a null owner, title and avatar. Callers of `toEndedTaskInbox` and any UI code reading the old field names probably need a look as well.

A test should map three tasks. A valid ENDED task whose end date has passed should check that each renamed field carries the expected value, including `taskDurationMoreThan` from `isFloat` and `taskDurationTxtRes` from the period resource. A valid ENDED task with a future end date should yield `TaskUi.Invalid` with that exact reason string. A `Task.Invalid` with null owner and title should yield the fallback defaults and a null `ownerAvatar`.